MapObject's paint path still reads the screen dimensions from Screens and the UI scale factor from Screen. Across the codebase these shared values are being moved to single homes: the screen size lives on MainCanvas and the UI scale lives on BaseScreen, and other classes such as LandScreen, Monster and Guard are being moved over to match. MapObject should read its culling bounds and source-region scaling from those same places, so that there is one authoritative source for each value. Its off-screen skipping and drawing behaviour must stay exactly as it is now.

MapObject's paint does two culling checks before drawing. The first applies to the picture case. It computes x and y from posX/posY plus the layout offsets, times Sprite.scale. It returns early if the picture lies fully outside the strip from scrollX to scrollX plus Screens.screenWidth, if it lies fully outside the matching vertical strip using Screens.screenHeight, or if picture.frame is -1. The second check applies to the frame case and allows one frame width or height of margin on each side. After that, drawRegion scales the srcX, srcY, frameWidth and frameHeight of the source region by Screen.uiScale. The logic is fine. What is wrong is only where these constants come from. Other classes now take screen size from MainCanvas and the UI scale from BaseScreen, so MapObject is left pointing at the old holders.

I'll swap Screens.screenWidth and screenHeight for MainCanvas.screenWidth and screenHeight in both culling checks. I'll also replace the four Screen.uiScale factors with BaseScreen.uiScale. I'll leave Sprite.scale on the destination coordinates alone. It is a different factor from uiScale, and the world-space positions keep using it, much as Guard keeps using Sprite.scale. I won't touch the comparisons either. That includes the frame-path quirk where the lower vertical bound uses posY + frame.frameHeight without layout.offsetY. That bound is outside the scope of a rename, and changing it here would change which objects get culled.

Other references to Screens and Screen across the project probably still need a look, so the old names can be retired consistently. As a check, I'd render an object just inside and just outside each screen edge, in both the picture path and the frame path. That confirms the culling decisions and the source-region sizes come out the same as before.